The album picker's analytics call goes through `wu1.H`, a helper whose name says nothing about what it does. The same helper is spread across many screens. I want this call site, and the wider codebase, to go through a clearly named analytics entry point. I also want `Utils` imported from its current home, so the event reporting reads plainly and is easier to maintain.

Today the image picker base activity builds a params map with "limit" and "action_type" and sends it under "fotor_mobile$event$album" through `wu1.H`. Nothing at the call site tells a reader that `wu1` is the analytics hub, or that `H` is the map-based event dispatch. The same pattern runs through other screens, such as the recipe share activity, the AI background feature and the design bridge manager. So the fix is a consistent rename across files rather than a local wrapper. I'm pointing this file at `AnalyticsHub.dispatchEvent`, which I expect to behave the same as `wu1.H`, with the same event name and map. I'm also switching the `Utils` import to `com.caldebex.fotor.aigc.utils.Utils`, matching the other files.

A local alias would leave the unclear helper spread across the codebase, so the rename is the better route. What I still need to check: every remaining `wu1` reference in the files not touched so far, and whether the relocated `Utils` exposes every method this activity calls. The test should check that the album event still fires with the same name, and with "limit" set to "none" or "all" depending on `checkNeedPermissionRequest()`.